The first-run flow still lacks two of its steps. One lets the user pick the music languages they listen to, with a way out to other languages. The other lists the artists the library scan found, so the user can leave some out. Each step needs the usual back, skip and Next bars. Its choices must reach the onboarding draft as they are made. The found step should wait while the scan runs, and it should skip itself once the scan turns up no artists, so users never face an empty page.

This settings screen file already builds first-run steps, such as the car step. Each step resolves SettingsViewModel, reads its draftFlow and hands a stepScaffold a top bar, a bottom bar and content. Nothing yet covers languages or scanned artists. The view model already has toggleLanguage(String) and toggleScanArtist(long), and it exposes draftFlow and languageFlow. What is missing is the composable layer that presents them and wires Next and skip to the page's onStepResult.

I'll give each step two layers, as the existing steps do. The outer composable takes onBack, onStepResult, one extra action and an optional view model. If no view model is passed, it resolves one from the current ViewModelStoreOwner and the injection scope, and it fails loudly when no owner is provided. It then collects the flows and remembers the callbacks. The toggle is a method reference on the view model, keyed on that view model. Skip calls onStepResult through the existing NavigateLambda. Next calls onStepResult(false), meaning the step was left done, because the draft already holds every choice. The inner composable takes only plain values, so it can skip recomposition per argument and can be tested apart from Koin. I could let the inner layer read the view model itself, but then its skipping would depend on the whole view model and not on the draft it actually draws.

The changed-bit plumbing needs care. Callers pass parameters in a different order from the inner layer, so I have to move each three-bit slot. For the language step, onOtherLanguage goes from 0x380 to 0x1c00 and onBack from 0xe to 0x380000. For the artist step, onBack moves from 0xe to 0x70. The view model slot is always forced to "same" (0x400), because it may be a default. The language parameter is compared by its ordinal, so reordering the Language enum changes what counts as a change.

For the found step, the only state that counts as scanning is draft.scan == PermissionState.Running. That flag feeds both the bottom bar, whose Next is shown without its click while scanning, and the content, which shows the running text in place of the list. Self-skipping is a launched effect keyed on scanArtistEnabled(). It calls onSkip when that value is false, meaning the scan finished and found no artist. The remembered effect is rebuilt when onSkip or the draft state object changes. Keying the launch on the flag and not on the draft means the effect fires again only when that value changes, not on every artist toggle. A null value while the scan is still running must not trigger the skip.

Several other pieces must exist alongside this work. These are the effect block, the content lambda for the artist list, the step-bar helpers for back, skip and Next, a NextStepLambda variant for each step, and restart holders that re-invoke each composable with its arguments. The found list marks an artist as selected unless the draft's deselected set contains it, and tapping an artist calls the toggle with that artist's id.

A Robolectric test over the real view model should pin down the behaviour. In the languages step, a tap on a language puts it into the draft, and Next reports onStepResult(false). In the found step, the scanned artists appear, a tap leaves one out of the draft, and with no artists found the step calls its skip without any user action.